When a card's QR screen is opened without an entry type (only a card id and a card type of "virtualcard"), refreshing the code from the header menu breaks. The refresh path compares the missing entry type in a way that fails when it is absent. Opening the screen this way should show the card's code, and choosing refresh from the header menu should reload it as it does for other entry points. A regression test should cover this.

In QrCodeActivity the refresh logic calls `enterType.equals("0")` in both the timed refresh and the menu-driven refresh branch. When the activity is started without an entry-type extra, `enterType` is probably null, so that call fails before the code falls through to `loadCard`. I'll flip the comparison to `"0".equals(enterType)`. A null or missing type then just means "not the pay flow", and the user-card branch is used. I prefer this to defaulting `enterType` at intent-read time because it fixes every comparison site without guessing a default meaning. The same class also starts several `subscribe` chains without keeping them: `qrCodePayInit`, `getCertificateSign` and `loadCert`. I'll add them to `mSubscriptions` so they are tracked with the activity. That way a late response is less likely to touch a finished activity during tests. What `mSubscriptions` actually does when the activity is torn down still needs a look.

The test should launch home and wait until both `VirtualCardUserBean`'s user and the stored virtual number exist. It then starts QrCodeActivity with only `card_id` and `card_type` and waits for the code image. Next it clears the image, opens the header right icon, and picks the second option in the dialog. Finally it waits for a drawable to reappear. That pins down both the initial load and the refresh for the no-entry-type path.